SDK init hangs when no channel is available for pre-init: the state stays at INITIALIZING_PRE_INIT and the caller's callback is never invoked. Init should instead fail cleanly, tell the caller why, and leave the SDK in a state where init can be retried.

Right now, after the step_get_channel monitor event, the code calls channel?.preInit(activity) { ... }. When channel is null, the safe call does nothing, so nothing else happens. The existing comment already says so: the state is left at INITIALIZING_PRE_INIT, the callback never fires, and only the monitor event records status -1. A caller waiting on onFailed or a success callback waits forever. Because the state manager still reports an in-progress init, a later retry is probably blocked or ignored too.

I'll add an explicit null check right before the preInit call. It logs a warning, moves StateManager to State.INIT_FAIL, calls callback.onFailed(-2, "no channel for preInit"), and returns. I'd rather fail early than build a fallback channel, since there is nothing meaningful to pre-init against. The monitor event stays as it is, and I'll update the comment to match. I still need to check that -2 doesn't clash with other error codes and that INIT_FAIL really allows a new init. A test should stub channel lookup to return null and assert that onFailed is called once with -2, that the state is INIT_FAIL, and that a second init attempt proceeds.